The QR-code logo picker fragment, LogoSelectFragment, looks up its drawables, view ids and layout through a class named AppResources in the app.tools.identify package. Several other screens, including a second logo picker, CountSampleActivity and IdentifyActivity, have the same problem. Android does not generate a class by that name; it generates the package's R class. These references therefore do not point at the project's real resources, and the fragment cannot build or find its icons, views and layout. The fragment should use the package's normal generated resource class, consistent with the rest of the module.

Today LogoSelectFragment imports app.tools.identify.AppResources. It reads every resource through it: the six preset logo drawables in logoIconResIds, the rv_content, iv_clear and iv_album ids in initViews, and the pub_identify_4_fragment_qr_code_select_logo layout returned from getContentLayoutId. The Android build generates R, not AppResources. So the cause is the wrong class name, and the resource names themselves are probably fine. The fix is to import app.tools.identify.R and switch each AppResources.x.y reference to R.x.y, leaving the member names (drawable.pub_identify_4_alipay_icon and so on) untouched.

I could instead add a hand-written AppResources holder that forwards to R. That adds indirection the code does not need and would drift from the generated ids, so the direct R reference is the better choice. The order of logoIconResIds must stay the same, because the comment says the array order sets adapter positions and selectedIndex indexes into the list built from it. Reordering would silently change which logo a saved index refers to. I'll keep the two-line layout of the array and swap only the prefix.

The same rename is needed across the module, in the other LogoSelectFragment under com.module.scan, CountSampleActivity, IdentifyActivity and more. Each file needs its own package's R import, and I'll grep for any leftover AppResources references. It's worth confirming that every referenced resource name exists in that package's R. The main check is that the project compiles. A test should pin down that the fragment inflates its layout, finds all three views, and shows the six logos in the original order.